When crossfade is on, the service starts an extra media player in the last seconds of each track. That player is apparently never released when the track ends, so a long listening session probably keeps piling up live players. Each track's crossfade player should be released once its track finishes, and a test should confirm this.

The completion path in MusicService branches on crossfadeStarted. My reading is that when it is set, the handler moves on to the next track and drops or replaces its reference to the crossfade player without calling release on it. The fix belongs in that branch: release the crossfade player as its track ends, then clear the reference so a later track's crossfade starts with a new instance. I don't want to stop or release it any earlier, because it is still fading out the end of the track. I need to check that nothing else reads the field after completion. The sleep-timer and stop paths probably need the same handling, but I still have to look at them.

For the test I'll use ShadowMediaPlayer.setCreateListener and register it only after start(), so the main player is not counted and the list holds only players created later. Then I open the Alpha list, queue song 2 next and idle long enough that "A Two" is playing. The test should pin down that exactly two players were created after the listener was set and that both shadows report State.END, meaning each one was released and not just stopped. The exact count also catches any extra players being created.